In the course comment reply popup, tapping the like button on a reply sends a request. When the answer comes back, the updated like count is written to whatever reply now sits at the tapped index, and it is shown on whatever row the captured binding now displays. If the list shifts or rows are recycled before the reply arrives, another reply's count changes or shows the wrong number. The count should always land on the reply that was tapped.

In changeUpVoteStatus the success callback reads mdatas[poistion] at the time the reply arrives. It adjusts likeNumber by one and writes the result into databind.qaAssistNum. The index is captured when the tap happens, and the binding when the row is bound. By callback time the index may point at a different element, and the binding may have been recycled to show another reply. So the increment or decrement can hit the wrong bean, and the text can appear on an unrelated row. I want to resolve the element once, at the top of the function, while poistion still matches the tapped item. The callback then works on that reference, and I write to the view only when databind.bean is still that same object by identity. The count stays local and can still drift from the server if toggles overlap. That is a known limitation I am not addressing here.

The sibling adapters for consultation comments and Q&A answers get the same treatment for consistency. Where the caller passes a position, it should come from holder.adapterPosition read at tap time, not the bind-time position. I still need to check that caller in this adapter. A test should tap like, then insert a row before the reply arrives. It should confirm that only the tapped reply's likeNumber changes and that a recycled row's text is left alone.